TradePacket should sit on the same base packet type that the trade pages now send through, so trade replies can be passed around alongside the other requests. The reply handlers look for the error number and the entrust number under names TradePacket does not offer.

Right now TradePacket extends TablePacket, and its javadoc says its main difference is that the constructor sets the system number to 103. Request sending and the confirm paths in pages like HkSellPage take com.wellebex.armo.sdk.common.packet.ArmoPacket, so I'm rebasing TradePacket onto ArmoPacket instead of adding an adapter or conversion at each call site. The existing accessors, including getErrorNum reading "error_no" from mBizDataset, should keep working. I still need to confirm that ArmoPacket provides mBizDataset, getInfoByParam, setInfoByParam and setFunctionId, and the constructors TradePacket calls. The javadoc still names TablePacket, so I'll check whether it should be updated.

The handlers call getErrorNo. I'll add that as a thin alias that returns getErrorNum, so there is one source for the value. I'll also add getEntrustNo, which reads "entrust_no" through getInfoByParam. Subclasses such as FinanceBankCodeQuery depend on the TradePacket constructors and on setInfoByParam, so they need a compile check. A test should build a reply from bytes and assert that getErrorNo matches getErrorNum, that both return null when there is no dataset, and that getEntrustNo reads the entrust number.